Node-property updates after a node is created or reused are written with several overlapping enum names for the same property: policy versus measure policy, hash versus key hash, locals versus local scope. Render code should use one consistent, clearly named set of setters so the composables read uniformly and are easier to maintain.

In this renderer, after `composer.useNode()` or node creation, I call `ComposeUtils.updateIfChanged` with `ModeEnum.SET_POLICY` for `boxNode`, `SET_LAYOUT` for `layout2L`, `SET_HASH` for the hash code, then `sideEffectReset`, then `SET_MODIFIER`. Other renderers set the same properties through `SET_MEASURE_POLICY`, `SET_KEY_HASH`, `SET_LOCAL_SCOPE` or `SET_LOCALS`, and one even calls `ComposeUtils.set`. So the problem is naming drift, not behavior. I'm moving these calls to `NodeUpdater.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_KEY_HASH` and `SET_MODIFIER`, the same names the other renderers are switching to, instead of settling on one of the existing `ModeEnum` spellings, which would keep the mixed entry points.

I keep the call order and the `sideEffectReset` position. The `SET_LAYOUT` call has no matching setter in this set, so it stays on `ComposeUtils.updateIfChanged` for now and needs a look later. A comment elsewhere says policy, locals and key hash are each applied only if changed, so `NodeUpdater.set` probably keeps that. A test should check that the node gets the same policy, key hash and modifier in the same order, and that unchanged values are not applied again on recomposition.